The drag-to-reorder lists in the song list, artist/group list and play queue talk to the drag-sort list view through a listener interface and methods with one-letter names (`i`, `a(...)`, `k()`). Nobody can tell from the code which call turns dragging on, which registers the listener, which callback fires during a drag and which fires on release. I want this drag-sort contract expressed with readable, self-describing names across every screen that uses it, with reordering, saving and refreshing behaving exactly as they do today, so the code can be maintained.

This fragment implements `i` and talks to `DragSortListView` through two overloads of `a`: `a(boolean)` turns dragging on only when `currentSet.getId() > 0`, and `a(this)` registers the fragment as the listener. The fragment's own `a(from, to)` swaps `items` in memory. Its `onTouchFinished()` updates the adapter's selection when the set is the one playing, then submits a `PlaylistSaveRunnable` on `imageLoader` to save the order off the UI thread. The play queue names its finish callback `k()`, and the comments there even refer to it as `k`. So one contract shows up under different names, and `a` means three different things depending on where it appears. That is the real problem: nothing in the code says what the calls do.

I am moving every caller to a named nested interface, `DragSortListView.DragSortListener`, with `drag(from, to)` for each step, `drop(from, to)` for the release and `remove(which)`. Dragging is switched by `setDragEnabled` and the listener is registered with `setDragSortListener`. I could have kept `i` and only added comments, but the overloaded `a` stays ambiguous at every call site. A nested listener type also keeps the contract next to the view that fires it. The list view has to expose these names, and that still needs a look.

Behaviour must not change. `drag` still only swaps. `drop` ignores its indices and does what `onTouchFinished` did, so there is still exactly one save per gesture. `remove` is an empty implementation, because none of these lists support removing rows. `LocalArtistFragment` and `PlayQueuePopup` get the same renaming: the queue's `drag` still calls `MusicPlayService.moveQueueItem`, and its `drop` calls `refresh()`. A test should check three things. A set with a positive id can be dragged and its order is saved once on release. A set with id zero or less cannot be dragged. In the queue, each drag step moves an item in the service and the list redraws on drop.